When a yearly fortune page (流年 for 2015, 2016 or 2017) is opened on top of 每年运势 and the user taps its 分享 button, more than one share sheet comes up. The still-open 每年运势 screen underneath, or another year's page, seems to answer the same tap whenever its current page has the same type. A single tap should open exactly one share sheet, and it should come from the screen the user is looking at. The yearly fortune test should also check this for each year page, so the problem cannot come back unnoticed.

Today a host's share button builds a ShareEvent holding only the ViewPager's current index as pageType and posts it on the default EventBus. Every live BaseFragment subscribes in onShareBtnClick and starts a share when event.pageType equals getPageType(). EventBus is global. Fragments belonging to activities that are still on the back stack stay registered, so they answer too. Opening 2015 from 每年运势 leaves the 每年运势 fragments alive underneath. The year activities can also be stacked, as 2016 and 2017 are in the test. Any of these fragments whose page type matches the index starts its own chooser. A single tap therefore gives several share intents.

The fix is to say which host the event is meant for. I'm adding a host field to ShareEvent and having BaseBaziActivity fill it with itself before posting. BaseFragment then also requires event.host == getActivity(). I prefer this to unregistering fragments from EventBus when their activity goes to the background. That would tie share handling to lifecycle callbacks, which are fragile across the pager's offscreen fragments. It would also still leave two visible-but-stacked hosts confused. I also prefer it to making pageType globally unique: page types are pager indices and mean nothing across hosts. Comparing by identity is cheap and exact. Holding an Activity reference in a short-lived event object is fine because the event is not retained after posting.

There are edge cases. getActivity() can be null for a detached fragment, and null never equals a real host, so such a fragment just stays silent. That is the right outcome. If other places post ShareEvent without setting host, they will now match nothing. I still need to check for other producers of ShareEvent beyond BaseBaziActivity, and set host there too. The ShareEvent comment should say it is the host's page that shares.

In the test, I add a helper, sharesOnce. It first clears the host's recorded started activities and then clicks eightcharacters_bazi_share_btn. Next it checks that the first started intent is an ACTION_CHOOSER and that no second intent follows. In Robolectric the started activities form one shared list, so a stray chooser from the 每年运势 screen underneath would show up as a second entry. That second assertion is the one that matters.

I call the helper on y2015 while its pages are still locked, before the buy, so sharing does not depend on payment. I call it again on y2016 and y2017 after they are opened one above the other. The 2017 activity is currently created inline just to fetch its page, so I keep it in a y2017 variable. The later local declaration of y2017 for the woman's chart must become a plain reassignment, or it won't compile. The test needs assertNull imported.